The video picker shows only videos found through the system media library. Videos saved in the app's own homework storage folder never appear, so users cannot choose them. These homework videos should show up in the list, ahead of the media library results.

In the scan routine, when the homework folder exists and listFiles() returns non-null, the loop builds a YQVideoInfo for each file. It sets the path, then calls formatLength and formatVideoThumb, and drops the object. Nothing puts it into videoList, so only the MediaStore query feeds the adapter. The existing comment even says this. The cause is simply the missing add. The fix is to append each built entry to videoList inside the loop.

This loop probably runs before the MediaStore query, so appending here should place the folder entries first, as the updated comment says; that order is worth confirming. I keep the existing exists() and null guards. The loop does not filter by file type, so every file in the folder becomes an entry; that stays the same. A file that is also indexed by MediaStore may now show twice, and I should check whether dedup is needed. A test should assert that files in the homework folder show up in videoList, in order, before the MediaStore items.